On the shop application screen reached from the mine tab, a user can pick the front photo and then the back photo before the first has finished uploading. When that happens the submitted application probably does not carry two distinct photos: one may be lost, or both fields may end up with the same picture. Each picked photo should land in its own field whatever order the uploads finish in, so that the submitted application holds two separate uploaded images. A test should reproduce the quick double pick and keep it fixed.

Today the test helper `pick` does everything in one step. It writes a small PNG to a temp file, counts the rows in the store's "files" table, hands the PNG back as the result of the gallery picker the last click opened, and then waits until the files table has grown before idling a few more times. That fits the existing flow in `applyToOpenAShopFromTheMineTab`, where each photo is picked and fully uploaded before the next click. It cannot express a user who picks the second photo while the first is still in flight, and that is the case I want to cover.

I don't yet know the exact fault in the activity. A likely cause is that the upload path tracks a single current slot, or a single pending result, so the second pick's state overwrites the first's before the first upload reports back. Then both results go to one field, or one field stays empty. I still need to read how `MarkerApplyActivity` ties each upload callback to img1 or img2. Any fix should bind each upload to the slot it was started for, and not to whichever slot was clicked last.

On the test side I split `pick` into two helpers. `hand` only delivers the picker result. `uploaded` waits until the files table holds at least a given count and then does the same idling and short sleep as before. `pick` becomes "count, hand, wait for count + 1". Its old "greater than files" check and the new "at least files + 1" check are the same condition, so existing callers behave as they did. I also lift the setup from the existing test into `applyScreen`: open the mine tab, wait for "路人甲", reach `MarkerApplyActivity`, and type the shop name and phone. That way both tests start from the same filled form.

The new test records the file count and then, while holding the lock on `store`, clicks img1, hands a photo, clicks img2 and hands another. The comment there says the test server cannot answer either upload-token request while the lock is held, which forces both picks to happen before any upload begins. After releasing the lock it sleeps briefly so both token requests are in before either upload starts, then waits for two new files. It then submits, expects the toast "提交申请成功", and reads the `merchant_applies` row for uid "3".

The assertion has to show that both photos arrived and are different. So it requires `legal_face_img` to contain "/files/" and to differ from `legal_opposite_img`. A fix that leaves the face field empty fails that check, and so does one that writes the same image into both fields. The timing still depends on the fixed sleep, so if the test flickers I should look at that first.